ValidationMessage, a serializable class pairing a numeric id with its message text, puts every opening brace on its own line. This clashes with the same-line brace style we want for these serializable model classes. It should be reformatted to that style without changing its behaviour or serialized form.

ValidationMessage is a plain serializable bean. It has an int id, a String message, a no-argument constructor, a two-argument constructor, and getters and setters. Its class declaration, both constructors and all four accessors open their braces on the next line. Several sibling model classes, including VideoSpeechText, Credentials, MetadataValidationMessage, WatermarkTemplate and MetadataField, are being moved to same-line braces in the same pass. I bring this class into line with them. That way a reader or a formatter check does not have to cope with two styles across this group.

The edit is whitespace only. Fields, constructors, method bodies, the Javadoc and serialVersionUID = 1L all stay exactly as they are, so objects already serialized still deserialize. I leave the spaces inside the parameter parentheses, such as "( int id, String message )", untouched. Fixing that is a separate style question, and mixing it in would blur what this pass does. A new test has nothing to pin down. It is enough that the class compiles and that existing code using it, plus any serialization round-trip tests, still pass.